The paper paint flags in the theme code are named tilt, hole and fold, which don't say what the renderer actually draws: a torn edge and rules along the top or bottom of a sheet. Whoever edits the role and action tables has to guess what each flag does. Please give these options names that describe the visible effect. Every role and action should look exactly as it does today.

Right now ThemeColors.paint maps each PaperRole to a PaperPaint. ROW and PERSON pass tilt = false and hole = true, TICKET passes fold = true and hole = true, and NOTE, VOUCHER, GOOD, WARN and BAD rely on the defaults. actionPaint sets tilt = false for SECONDARY and DESTRUCTIVE. The card renderer already reads theme.torn to choose between paperEdge and a rounded shape, so "torn" is the word the drawing code uses. The real meanings are torn edge (tilt), top rule (fold) and bottom rule (hole). Since ROW sets the flag to false on purpose, the default is probably torn.

I'm renaming the PaperPaint parameters to torn, topRule and bottomRule. The values stay the same, so only the named arguments at each call site change. The alternative would be a comment explaining the old names, but that leaves the tables hard to read. Because every call here uses named arguments, any rename I miss fails to compile instead of quietly changing the look. I still need to check the PaperPaint declaration and any other call sites for positional use of these flags. The card fields are being renamed alongside this (paper becomes mood, section becomes header, photo becomes image, stamp becomes badge), so call sites that build Card need updating too.

A test should pin the mapping:
- ROW equals PERSON, and NOTE equals VOUCHER, as the doc comment says.
- TICKET has both rules.
- ROW and PERSON have only the bottom rule and are not torn.
- SECONDARY and DESTRUCTIVE are not torn.